Every screen test currently clears the history database in its own setup, after the shared setup runs. The same line is repeated across MainScreenTest, SettingsScreenTest and SearchScreenTest, and a new test that forgets it inherits rows from earlier tests. Every screen test should start with an empty history table.

AppRule.start already prepares what each screen test needs. It starts the search service stub, registers the MediaStore provider, gives each test its own DataStore and clears the recorded requests. The Room database from DatabaseBuilder.getInstance is a singleton and probably outlives each test. So MainScreenTest, SettingsScreenTest and SearchScreenTest each call clearAllTables inside runBlocking(Dispatchers.IO) in their @Before. I'll move that call into start, next to freshDataStore, and update the doc comment to say the table is emptied. The test classes then drop their copies and only call AppRule.start.

start has no context parameter, so I'll take the application from RuntimeEnvironment.getApplication(). The tests passed their own context, and this should resolve to the same instance the singleton already holds. I'll keep Dispatchers.IO because Room probably refuses clearAllTables on the main thread. I'll clear before requests.clear(), so any stub traffic from setup is dropped as well. A test should check that history written in one test is gone at the start of the next.